The "open recent target" command no longer builds or behaves correctly, because the view and menu APIs it calls have been reworked elsewhere. The Program and Debug view now exposes its hardware view under a different accessor. The target tree reload, selection model access, menu item tooltip construction and per-view command lookup have changed the same way. The command should compile again against the current APIs. It should still open the hardware manager when needed, switch to Program and Debug, refresh the target tree, select the current device, and run the follow-up command on an unconnected hardware view.

Today the command checks whether the plan is a ProgramDebugView with a non-null getHardwareDesign(). If it is not, it runs OPEN_HARDWARE_MANAGER. It then checks the same plan again and, if a hardware design now exists and is not the current design view, shows the PROGRAM_DEBUG plan. After connecting, it reloads the target tree through getTargetTree().reload() and selects the current HwDevice through mainView.getSelectionModel(). The menu builds a ResourceMenuItem with label, tooltip and resource. The deferred step looks up nextCmdId on an UnconnectedHardwareView through getViewCommand. These calls no longer match the reworked view layer, so each one needs renaming to its current counterpart.

The behaviour should stay exactly the same, so I swap each call for its equivalent. getHardwareDesign becomes getHardwareView in all three places. That keeps the "open manager first, then re-ask the same plan object" logic intact, as the comment describes. The identity comparison against getCurrentDesignView() now compares against the hardware view. I should confirm that getCurrentDesignView actually returns that kind of object; otherwise the switch would fire every time. The tree reload becomes getTree().reloadTree(). Selection goes through mainView.getDesignView().getSelectionModel(), presumably because the selection model now belongs to the design view, not the main window. For the menu item, the three-argument constructor apparently no longer takes a tooltip. I pass label and resource, then call setToolTipText, which yields the same visible result. The lookup becomes findCommand, and the existing null and isExecutable guards remain.

There are edge cases to think about. mainView.getDesignView() may return null before a design is open, and that would throw where the old call may not have. I need to check its contract, or at least whether a device can be current without a design view. The chain p.getActiveView().getHardwareView() carries the same null risk as before, and I am not adding new guards beyond what exists. Other callers of the renamed methods, in the further files being changed, also need to line up.

A test should cover two cases. In the first, the plan has no hardware view yet: the hardware manager command executes and the view then switches to Program and Debug. In the second, the hardware view already exists: the manager is not re-opened. It should also check that the wizard menu item carries the expected tooltip, and that the follow-up command runs only when it is found and executable.